The TextDraw constants have misleading names. The one called lineHeight actually holds the width of a wide character, and baseline holds the text height. Code that estimates text width reads as if it multiplies by a line height. They should be named for what they hold, so that width and height math is easy to follow and hard to misuse.

In HudRenderer the scrolling check treats text as overflowing when text.length() * TextDraw.lineHeight exceeds area.width. The comment next to it also calls this "length * lineHeight". But the static initializer of TextDraw sets lineHeight from Fonts.wideCharWidth and baseline from Fonts.lineHeightAdjust. So the math is already a per-character width estimate, and only the names are wrong. I am renaming them to charWidth and textHeight and not changing any values. Every bound and threshold stays the same, including the 1500L delay and the check against area.width. I also update the comment.

The renamed fields are public static finals, so every reader has to move with them. That includes PlayerCharacter's bonus-width calculation and the CheatCodeScreen fill height, plus any other callers the compiler flags. A test should pin down that charWidth equals Fonts.wideCharWidth and textHeight equals Fonts.lineHeightAdjust. It should also check that overflow detection triggers at the same text lengths as before.